Restaurant cards, such as the new v2 type 1 card, want to bind through the shared res-card helper while passing their secondary click action and either a top-side corner radius or a default config. Today every card has to translate these into the helper's own parameter names.

ZResCardBaseHelper already has a general setData that takes the card data plus named options. The ones relevant here are clickAction, imageCornerRadius and defaultConfigData, alongside applyCorners and others. Cards like the new V2RestaurantCardDataType1 carry a separate secondaryClickAction, and their tap should report that one. Each card calling the long form with named arguments would repeat the mapping everywhere. So I'm adding two thin overloads. One takes a secondary click action and an optional @DimenRes top-side corner radius that defaults to R.dimen.corner_radius_base. The other takes a secondary click action and a ResCardDefaultConfigData. Both just forward to the existing setData, mapping to clickAction and imageCornerRadius or defaultConfigData. That keeps all binding logic in one place.

Overload resolution needs care. The first overload's second parameter, the nullable ActionItemData, sits where the main setData has applyCorners: Boolean. A positional null argument is not ambiguous between the two new overloads, because a null third argument fits only the second and an absent one fits only the first. Callers should probably name the arguments. A test should check that each overload passes the action through as the click action and applies the corner radius or config.